The maker classes in the core2 maker package no longer compile. Several types they depend on have been moved to new packages. ExtraBundle now lives in the util package, and SecStreamConfig is now nested in CamCapabilityContainer. CaptureMetadata now sits under vendorkey.metadata. The makers still import the old paths. They also use PrivateKeyExecutor, which is nested in MakerBase, without importing it. The makers need to build again against the reorganized layout, with no change in behavior.

This maker imports ExtraBundle and SecStreamConfig from the container package and CaptureMetadata from local.vendorkey. None of those locations holds the types any more. ExtraBundle is now in core2.util, SecStreamConfig is a nested type of CamCapabilityContainer, and CaptureMetadata is under local.vendorkey.metadata. The class also uses PrivateKeyExecutor, which is nested in MakerBase. It is probably referenced by its simple name, so it needs its own import of MakerBase.PrivateKeyExecutor. I will repoint each import and leave the rest of the file alone. I could fully qualify the names at each use site instead, but that spreads noise through the method bodies, and the sibling makers are getting the same import-only treatment. Keeping them consistent makes the sweep easy to review.

The same relocation touches many makers, not just this one. Some of the others also need ThumbnailCallbackHelper from callbackutil.CallbackHelper, or ApplyRepeatingKeyExecutor from MakerBase. I should check each remaining maker for any stale path, including ones I have not opened yet. It is also worth a look for wildcard imports, which could hide an old reference. Nothing changes at runtime, so the real test is a clean compile of the whole maker package. After that, the existing maker tests should pass unchanged, which confirms the new imports resolve to the same classes and not to similarly named ones.